The generated getRecord for a cached section accepts an offset equal to the number of cached records. Instead of the documented BadRecordException, the caller gets a raw index-out-of-range error from the list. Any offset past the last record should be refused with BadRecordException.

The template that ClassGenerator emits for getRecord returns null for a negative offset. It throws BadRecordException only when i > records.size(), then calls records.get(i). Valid positions run from 0 to size minus one, so i == size passes the check and fails inside get with the list's own exception. That exception is not the checked BadRecordException that callers are told to expect. The javadoc line in the template repeats the same off-by-one. The cause is one comparison, so I change it to >= and fix the comment to match. Widening the catch or clamping the index would hide the error rather than report the bad offset.

The negative case still returns null, and I leave it as it is. A test should load the generated classes and read a section into the cache. It should then check that getRecord returns the records read, at positions 0 through size minus one. Finally, getRecord(size) should fail with BadRecordException wrapped in an InvocationTargetException, not with an index error. The test loads the classes through a fresh loader, so the caches start empty.